The login request callback, like its siblings in the auth module, still leans on an unclear helper, `h0_2.d`, to log failures. It also pulls `AppComponents` from a `storage` package and calls analytics through `AnalyticsHelper.getInstance().trackWithProps`. These no longer line up with the utilities the rest of the module is moving to. Failure logging and sign-in analytics should go through the standard, readable calls, with event names and parameters unchanged.

Today `onFailure` in `LoginRequestCallback` calls `h0_2.d("sendLoginRequest 请求失败 ", errorMsg, "LoginViewModel")`. The name is unclear, and it is hard to tell which argument is the tag and which is the message. The call appears to mean tag "LoginViewModel" plus a message prefix, so I replace it with `Log.e("LoginViewModel", "sendLoginRequest 请求失败 " + errorMsg)`. `android.util.Log` is already imported. The sibling callbacks (`VerifySmsCallback`, `ModifyPasswordCallback`, `PostFeedbackCallback`) get the same treatment, so log output stays consistent across the module. This probably raises the level to error, and that suits a failed request. A null `errorMsg` just concatenates as "null".

Both analytics calls become `AnalyticsHelper.trackEventWithProperties`. The event stays "signin_submit", and the params objects (`WrongPasswordParams`, `SignInSuccessParams`) are untouched, so only the call style changes, not what gets tracked. The `AppComponents` import moves to the `util` package to match the other callbacks. Other files touch `AppComponents.getInstance()`, so the class there needs to expose that. It is still worth checking that nothing else imports the old `storage` or `component` locations. A test should confirm that a failure still posts a `CommonResult` with the same code and message, and that success posts the login bean and fires the same event.